Several group tests each copy a sample image from stubs/data/groups into a temp file with their own two-line copy code. One test class also holds a public helper that others reach into. The wanted outcome is one shared way for every group test to get a device photo from a sample, so the copying lives in one place.

In GroupAccountTest, the upload test makes a temp file named "board" and copies stubs/data/groups/p1.png into it with Files.copy and REPLACE_EXISTING. GroupMessagesTest repeats the same pattern for p1 and p2. GroupSettingsTest already has a photoFile(sample) helper that does exactly this, and GroupEventsPhotosMembersTest calls it as GroupSettingsTest.photoFile. All these classes extend GroupServerTest, so the base class is the natural home. I'll move the helper there as a protected static method and drop the copy in GroupSettingsTest. Each inline copy then becomes new File(photoFile("p1")) or new File(photoFile("p2")), and the cross-class call becomes plain photoFile("p3").

The temp-file prefix changes from "board"/"robot" to "photo-p1" and the like. I need to check that nothing depends on the old prefix. The test still passes photo.getPath() and the "file://" path, so it should behave the same. The tests need no new assertion. They only have to keep passing, which confirms the sample files still copy correctly.